Several helper methods in PbViewTools assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags across the codebase. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Both getDistanceOf2p overloads, the PointF one and the MotionEvent one, compute the Euclidean distance with Math.sqrt over squared differences, cast it to float, store it in a local `dis`, and return it. getPercent formats through the static percentFormat into `strPercent` and returns that. None of these locals is reused, logged or inspected, so each is just a temporary that exists to be returned. The same pattern gets the same fix in the other utility and data classes, so the cleanup stays consistent.

I'm inlining the expressions rather than restructuring anything. For example, I'm not touching the shared DecimalFormat or replacing Math.pow with multiplication or Math.hypot, because those would change precision or thread-safety characteristics and belong in a separate change. The float cast must stay on the whole sqrt result, and evaluation order is unchanged. A test only needs to confirm identical outputs, such as a 3-4-5 distance and a formatted percent string.